The Oracle wrapper classes for CHA types (CalVectorArr and its siblings) hard-code the SQL type name in toDatum, repeating what _SQL_NAME already holds. The two can drift apart, and the array getters cast their result twice for no reason. Both should be tidied so the type name is stated once.

Right now CalVectorArr.toDatum passes the literal "CHA.CAL_VECTOR_ARR" to _array.toDatum. The class probably also holds the same string in _SQL_NAME, which is what the struct and array machinery relies on. A removed comment in CalSignal warned that the name must match _SQL_NAME or the database cannot resolve the struct. That warning shows the duplication is fragile. Passing _SQL_NAME directly removes the chance of a mismatch and makes the comment unnecessary. I still need to confirm that each class's _SQL_NAME equals the literal it replaces, so the runtime behaviour is unchanged.

Both getArray overloads cast getObjectArray's result to CalVector[] twice. The second cast is redundant, so one cast is enough. The sizing stays as it is: length() for the full array and sliceLength(index, count) for a slice. The same cleanup applies to CalSignalArr, CalVector, CalSignal and RawSignalArr. A test should round-trip each type through toDatum and create and check that the element type and slice lengths come back right.